The emoticon loading coroutine no longer fits the image library it calls. The emoticon loader now takes its format from the single ImageFormats.Format enum (GIF, WEBP, PNG). The coroutine still names a different format type and reads its load result through unclear fields. GIF, WebP and still emoticons, with their sound, should load through the current loader API.

Once the coroutine finishes, it checks that the target is still mapped to this request's key in EmoticonResourceLoader.loadingKeys. If it is, it takes the sound file from loadResult.c and the image path from loadResult.b, then switches on the type ordinal. Ordinals 0 and 1 go to EmotionLoader.INSTANCE.loadImage as GIF. Ordinal 2 is decoded as a bitmap with BitmapFactory. Ordinals 3 and 4 go to loadImage as WEBP, always with useCache false. EmotionLoader.loadImage now declares an ImageFormats.Format parameter, and ImageFormats defines only Format, so the calls that pass ImageFormats.Format2 no longer match.

The result is probably a Kotlin Pair of image path and sound file. Reading it through getFirst() and getSecond() says that directly. The opaque b and c fields are unclear and tie this class to how the pair is laid out. I keep everything else as it is: the stale-key guard, the sound handling that depends on whether the file exists, the bitmap branch for ordinal 2, and the false cache flag. Other callers that still use Format2 need a look. A test should check three things: GIF and WebP ordinals reach loadImage with the right path and format, the sound file comes from the second element, and a result for a key the target no longer holds is dropped.